The offline-package code and many interfaces declare reactive values with an unclear type name, `io.reactivex.B_2`, rather than the standard RxJava `Observable`. The type should read as `Observable` everywhere, so signatures are understandable and match what RxJava users expect.

In PrepareCacheConsumer, the result of `matcher.getAllResponses(...)` is stored in a local typed `io.reactivex.B_2<MatchedResult>`. It is then null-checked and passed on to PrepareInjectConsumer. Used this way, the value is an ordinary RxJava observable. The odd name hides that and makes the code harder to follow. The fix here is only the declared type: I change it to `io.reactivex.Observable<MatchedResult>` and leave the arguments, including the `onlyOnce` and `blinkOnlyJs` defaults, untouched.

This only compiles if the rename is consistent across the codebase. `getAllResponses` and the loaders that feed it, such as CodeCacheLoader.apply, must declare `Observable` too. CodeCacheLoader's chain also starts from `io.reactivex.k_2`, which becomes `Flowable.fromIterable`. Interfaces and services that still use the old name need the same change, and callers elsewhere probably need a check as well. A full build is the real test. A small test could also confirm that `getAllResponses` still emits the MatchedResult values that the consumer forwards.